When a drag on the number seek bar is interrupted instead of finishing normally, the value label stays on screen and the bar still thinks it is being dragged. For example, this happens when a parent scroll view intercepts the gesture. The label should disappear and the drag state should reset whenever a touch gesture ends, however it ends.

Right now handleTouch sets dragging and pressed to true on ACTION_DOWN and clears both only on ACTION_UP. A gesture can also end with ACTION_CANCEL, which a parent sends when it takes over the touch stream or the system aborts it. On that path neither flag is ever cleared. The label, which the drawing code presumably shows while pressed is set, stays visible, and dragging stays true until the next full down/up cycle.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, so both flags reset and the existing redraw hides the label at once. I'll also update the doc comment so it says UP or CANCEL. I considered comparing getActionMasked instead of getAction, but that would not change how pointer events are handled, so I'll leave it alone. A test should feed DOWN then CANCEL and check that both pressed and dragging end up false and the label is gone.